The click handler on the settings page stores its navigation target in a local variable with the vague name `aClass`. It does not say what the variable holds. Rename it so the handler reads clearly, and keep every click behaving exactly as it does today.

In `onViewClicked`, a fast-click guard wraps a switch on the view id. The switch sets a `Class<?>` local to ServerAgreementActivity, UserAgreementActivity or UserSafetyActivity for the protocol, policy and safety rows. The back button leaves it null. The sign-out branch returns on its own path. After the switch, a non-null value starts that activity and null finishes the page. The local is called `aClass`, which tells a reader nothing. The surrounding comments already speak of "a null class" and of opening another page, so the name `targetClass` fits better.

This is a rename only. I keep the null-means-finish convention instead of restructuring the switch into direct `startActivity` calls, because that would change flow and risk the back and sign-out paths. Every assignment and the final null check have to move together, or the code won't compile. Tests only need to confirm the three rows still open their pages and back still finishes. Other files changing alongside probably need a separate look.